The random-match chat screen is hard to read and maintain because it depends on helpers with cryptic names. The shared-preferences reader and editor are reached through `s.N0()` and `s.O0()`, and request parameters are built with a class called `e_2` whose `g` field has to be poked directly. The screen also imports `HttpClient` from a package the rest of the service layer is moving away from. I want this screen to use the same clearly named preference, JSON and HTTP helpers as the other screens being cleaned up, with no change in behaviour.

Right now `RandChatActivity` reads the chosen match gender and the "first open" flag through `s.N0()`, and writes that flag through `s.O0()`. Nothing in those names says "shared preferences". `loadUsers` builds its request body by creating an `e_2` and calling `params.g.put("sex", gender)`, which reaches into an inner map instead of using a normal JSON object API. It then calls `HttpClient.request("user/rand/users", ...)` with a `RandUsersCallback`, and both come from `app.chat.core.service`. None of this is broken at runtime. The problem is that a reader can't tell what any of it does without opening each helper.

The same kinds of call sites are being renamed across the project. `RTVoiceActivity`, `VersionManager`, `ActivityNavigator` and `ScoreGetActivity` are all moving to `base.util.ViewUtil.getPreferences()` and `getEditor()`, to fastjson's `JSONObject` with `put`, `getString` and `toJSONString`, and to `chat.service.HttpClient`. This screen should match them rather than get its own local wrapper. A private helper in the activity would only add one more name to learn. Using the shared names keeps every preference access searchable in one place.

The callback that maps the user list through `LabelCatalog` into the `ObjectCallback` is becoming `chat.service.UserListCallback`. I'll switch the import and the construction and keep the same `(catalog, callback)` arguments. I still need to check that its constructor and its parsing of the response match the old `RandUsersCallback`, so the list handed to `callback` is unchanged.

Behaviour has to stay exactly as it is. The preference keys "DKRandomGameType" and "FirstOpenRandUserVC" stay the same, as do their defaults of 0 and false. The positive dialog button still writes true with `commit()` and then calls `loadUsers`, and the other branch still finishes the activity. The request path stays "user/rand/users" and the `false` argument stays. The body must still carry "sex" as the integer gender. `JSONObject.put` should produce the same payload that `e_2.g.put` did, but I want to confirm that `HttpClient.request` now takes a fastjson `JSONObject` in its signature, so that nothing converts it differently.

For testing, I'd pin down the following. With "FirstOpenRandUserVC" unset, the notice dialog appears, and confirming it stores true and triggers a request. Once the flag is stored, the request goes out straight away. The outgoing request to "user/rand/users" contains "sex" equal to the stored "DKRandomGameType" value, including the default of 0. A mocked user-list response should produce the same status text and user data as before.